The direct-result map screen calls the Google Maps objects through short, unclear method names like tileOverlay.a(), map.f(), mapSettings.d(true), .x("Point 1") and googleMap.e(...). These don't match the documented Maps SDK API, so the screen can't be read, checked or kept building against the published library. The sibling map screens have the same problem. The screen should use the public Maps API names throughout while behaving exactly as it does today: the same markers, the same red geodesic line, the same overlay handling, the same UI settings and camera fit.

Today this activity talks to its GoogleMap, UiSettings, TileOverlay, MarkerOptions, PolylineOptions and SupportMapFragment through one- and two-letter methods. The surrounding code makes it clear what each call is meant to do. The overlay is torn down with a() before switching map types. The overlay options set i(-1f) so custom tiles sit below everything else. The fragment's a0() is given a layer type. onDestroy calls map.f(). The ready callback enables my-location with m(true) inside a SecurityException guard, then sets three UiSettings flags and indoor maps. It adds two markers with a title and a coordinate snippet, draws a red polyline of 3 dp width that is flagged geodesic, and fits the camera to the two endpoints with 40 dp padding.

The cause is that none of these names exist on the public Maps SDK classes. Nobody can tell from the source which setting is which, and the file is tied to names the library doesn't publish. I want each call mapped to its documented equivalent. TileOverlay.a() becomes remove(). TileOverlayOptions.i becomes zIndex. The fragment's a0() becomes getView(). map.f() becomes clear(), m becomes setMyLocationEnabled, and k becomes setIndoorEnabled. On MarkerOptions, x and w become title and snippet. On PolylineOptions, g, t and h become color, width and geodesic.

The UiSettings mapping needs care because the letters carry no meaning on their own. The sibling screens help here. In the line-points screen, d(true), a(false) and e(true) sit next to a separate c(true) for the my-location button. The pin-point and shortest-distance screens use e(false) to disable zoom controls. So d is setCompassEnabled, a is setMapToolbarEnabled and e is setZoomControlsEnabled. The camera call e(...) is different from the j(...) the line-points screen uses for an immediate jump, so I read it as animateCamera. That keeps the animated fit this screen probably has now, rather than collapsing both into moveCamera.

I keep the structure as it is rather than reworking it. The null checks on tileOverlay stay, and so does setting it to null in the normal, hybrid and terrain cases. setMapType(0) still runs before the new overlay goes in. The SecurityException catch around my-location stays. The stored map_type preference and its clamp are untouched. One edge worth a look is getView() right after findFragmentById. It returns null if the fragment's view isn't created yet. The old call has the same exposure, so I keep the existing order and don't add guards that would change behaviour.

Other places have to move in step. The sibling activities use the same kinds of calls, and the imports and field types built on unclear classes need to become GoogleMap, TileOverlay, Marker, AdView and the rest. The ad listener and request builder calls need their public names too. If only this file changes, the project still won't build against the published SDK. I should search the remaining map screens for leftover short calls.

A check should pin down that the screen builds against the Play Services maps library and behaves as before. That means two markers titled "Point 1" and "Point 2" with formatted coordinate snippets, and one red geodesic polyline. The camera should fit both endpoints with 40 dp padding. The compass and zoom controls should be on, the toolbar and indoor maps off. Choosing normal, hybrid or terrain should remove any tile overlay. A custom tile source should be added at z-index -1 over map type 0, and onDestroy should clear the map.